Opening the class-photos tab "One" in tests can't go through the shared tab helper: when that tab is already current, Robolectric's TabHost loops forever. So each test hand-builds the b_Today activity. Any test should be able to open any tab, including the current one, through one helper.

Right now openToday in ClassPhotosTest works around Backend.tab. It looks up the "One" spec on the ParentPhotos TabHost, pulls its content intent and builds b_Today directly. The comment there explains why. Backend.tab always calls setCurrentTabByTag, and on the tab already shown Robolectric's TabHost calls the tab screens' listeners. The listener's setTagOne then shows that tab again, without end. The upload test will also want to open today's photos, so copying this workaround again would spread it.

I'd rather fix the helper than the callers. Backend.tab should call setCurrentTabByTag only when getCurrentTabTag differs from the requested tag. It should then read the intent via getSpecByTag(tag) rather than getCurrentTabSpec, so the correct spec is used either way. The assertion on the expected class name stays. openToday then becomes a single call to Backend.tab followed by the existing waitFor. A test should show that opening the already-current tab returns b_Today with its list and grid filled, without hanging.